The helper class that builds the loading dialog, reads device info and fetches the MAC address has become hard to read. The dialog builder spells out fully qualified class names and casts a view lookup it doesn't need to. The network check asks for the telephony service by a bare string. Some local variables and private helpers have misleading names: the helpers that switch Wi-Fi on and off are named after the MAC address. I want the class tidied so the names match what the code does. Nothing about runtime behaviour should change.

Right now getLoadingView1 creates its Dialog through fully qualified names for the dialog class, ADVTool and LayoutInflater. It then casts the result of view.findViewById to TextView, even though the lookup can infer the type. isFastMobileNetwork fetches the TelephonyManager with getSystemService("phone"). getMachine stores MODEL, DEVICE and MANUFACTURER in a variable called manufacturer, which describes only one of the three parts. In the MAC lookup, mac is declared as null and assigned on the next line. The private helpers tryOpenMAC and tryCloseMAC actually enable and disable Wi-Fi through WifiManager; they have nothing to do with the MAC itself. None of this is a bug, but the names mislead the reader about what each step does.

My plan is to import LayoutInflater and use the short names Dialog and ADVTool. Dialog is probably already imported, since the return type uses it. ADVTool also has to resolve without its package prefix, so I need to check it is imported or in the same package before dropping the qualifier. Dropping the TextView cast depends on the project compiling against an SDK where findViewById is generic. That is probably true, but I'll confirm it. For the telephony service I'll use Context.TELEPHONY_SERVICE, which is the framework constant for the same "phone" key, so the lookup still returns the same service. In getMachine I'll rename the variable to machine. I'm leaving its null check alone: string concatenation never yields null, so the check is dead, but removing it isn't part of this tidy-up and keeping it changes nothing.

I'll rename the Wi-Fi helpers to say they toggle Wi-Fi. tryOpenWifi still returns true only when this call asked for Wi-Fi to be enabled, and the caller still uses that flag to decide whether to switch it off afterwards. Both helpers are private, so the only call sites to update are in the MAC lookup in this class, and no other file should need to change. Folding the mac declaration into a single assignment from tryGetMAC keeps the retry loop and the isNull check exactly as they are.

Since this is purely a readability pass, a test should pin down that behaviour stays the same. The loading dialog should still show the passed string in its tv_loading text view. The network check should still get a TelephonyManager and classify network types as before. getMachine should return the same comma-joined string. When the MAC is initially null, the lookup should enable Wi-Fi only if it was disabled, disabling or in an unknown state, retry, and then disable Wi-Fi again only in that case.